The quotation fragment base still codes against the old socket service interface. When a market row is opened, it also passes chart settings through the old setters (chart tab, current index, chart offset, market codes and names). The socket service type and the session's chart-state accessors have been renamed across the app. This fragment should use the current names so it compiles, and so it opens the time-sharing/K-line screen with the same chart, period and ware selection as the market activity.

Right now FragQuotationBase keeps a protected ISocketService field and imports that type. When an item is tapped, it looks up the EntyMarket at the given index. Then it calls setChartTab(0), setCurrentIndex(index), setChartOffset(0), setMarketCodes and setMarketNames on ATradeApp.settings before starting AtyTimesharingKLine. Elsewhere the service type is now SocketService, and QuotationServiceConnection assigns quotation.socketService from SocketService.ISocketServiceStub.asInterface. That assignment only type-checks if the field is declared as SocketService. So I change the import and the field type.

For the chart state, AtyMarket now calls setChartType, setSelectedIndex, setPeriodType, setWareIds and setWareNames, and reads getWareIds and getWareNames from its price source. TradeSession gains those five fields. I mirror the same calls here. Chart type and period type are both 0, the selected index is the tapped index, and the lists come from marketList.getWareIds() and getWareNames(). I have to check two things. First, that ATradeApp.settings exposes these setters; it is probably the TradeSession or something that wraps it. Second, that the marketList type really has getWareIds and getWareNames. The selected index must stay the tapped position, not 0. A test should open a row at a nonzero index and check that the session then holds chart type 0, period type 0, that index, and the list's ware ids and names.